Pages built from floors (home, page by id, print-finish benefits) can't render their icon grid, titled floors or untitled floors. Those layouts have no binding registered, so inflating them through data binding fails. All three floor layouts need to bind so these pages display.

DataBinderMapperImpl keeps a BINDINGS map from layout id to binding constructor. It already covers the photo2doc layouts and pulls in the devices bindings through DevicesBindings.register. The floor adapter inflates grid_entrance, parent_list_item and parent_list_without_title with DataBindingUtil.inflate, so each of those ids needs an entry here. Without one, the mapper probably returns nothing for that id, and the floor inject never gets a usable binding.

I'll add three entries, one per floor layout, each using a constructor reference to the binding class that takes a binding component and root view. That matches the existing entries. The binding classes live in three different packages, so I'll write each name in full and put a short comment above the group. A test should inflate each of the three layouts through the mapper and check that the right binding type comes back with its views found. Elsewhere I still need to confirm that getLayoutId and the tag lookup handle these ids, if the mapper has them.